Every Robolectric end-to-end test in the app repeats the same scaffolding. Each one starts the local BackendServer on the port taken from the server_path string before the test and stops it afterwards. Each builds Main from the package's launch intent and keeps its own private copy of a settle helper that idles the main looper. The copies have to be kept in step by hand, and every new test must paste them in again. The wanted outcome is that these tests, starting with the bookmark-collections test, use one shared piece of setup for the server, the app launch and the settling, with no change to what they check.

Right now BookmarkCollectionsTest has a BackendServer field. A @Before method reads the port from R.string.server_path and starts the server with BackendServer.DEFAULT_DATA, and an @After method stops it. The test gets Main by asking the package manager for the launch intent and passing it to Robolectric.buildActivity(...).setup(). At the bottom sits a private static settle(rounds). Each round it calls idleFor(100 ms) on the main looper and then sleeps 50 ms, and after the loop it does a final idle(). ArticleSearchTest, SignInTest and PaymentOptionsTest carry the same code almost line for line. The only difference is small, such as importing Uri directly. This duplication is what I want to remove.

I'll move it into a JUnit rule in a testing package, called AppStart. A rule fits better than an abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps setup and teardown tied together, so the server is stopped even when a test fails. The rule exposes the running server as a public field. That way assertions like requests.contains("PUT api/v1/articles/5003/collections/") still work, now through appStart.server. Launching and settling don't need any per-test state, so I'll make them static: AppStart.launch() returns the ActivityController, and settle is statically imported. Because launch() returns the controller, ArticleSearchTest can keep its controller and the other tests can call .get().

In this file, the @Before and @After methods, the server field and the settle helper all go away. So do the imports they alone used: Looper, Intent, File, Duration, Robolectric, shadowOf, Before, After and BackendServer. I also drop the static assertEquals import here. I'll still need to check whether anything later in the file uses it, since removing an import that is still used would break the build. Context and RuntimeEnvironment stay because the test still uses the context. One ordering detail matters: the rule has to start the server before launch() runs, because the app contacts the server during setup. Rule evaluation happens before the test body, so that holds. The other test classes shown get the same treatment, and probably further tests in the suite as well.

Nothing the tests assert should change. settle inside AppStart must keep exactly the same idleFor, sleep and final idle behaviour, or timing-sensitive assertions could become flaky. The real check is that this test still sees the PUT request for article 5003 and still finds the bookmarked titles in their collection. The migrated search, sign-in and payment tests should also still pass against the shared rule.